Every signed-in Robolectric test repeats the same setup. It reads the stub port from the app's config properties, builds and starts a BeatStubServer on the default data directory, and then saves the partner-login credentials into the retrofit factory's credentials store. This boilerplate is copied across many test classes, so a change to how the stub is started or how tests log in means editing each copy. We want each test to start the stub and sign in with one short call.

Right now ReleaseDownloadTest gets the port with app.component.configLoaderProvider.get().properties.value.getProperty("stub.port").toInt(). It then builds a BeatStubServer with BeatStubServer.defaultDataDir(), starts it, and calls factory.credentialsStore.saveCredentials(server.partnerLogin(factory)). FavouritePostTest, PurchaseReleaseTest, the two reader tests, ReleaseRatingTest and ProgressUploadTest repeat this almost word for word. The only real difference is that ProgressUploadTest starts its server partway through the test, after it has checked that the worker retries while no server is up. I'll add two extensions to the existing signin test package, next to partnerLogin. The first is startStubServer on BeatApplication, which reads the port and starts the stub. The second is logIn on the server, which takes the factory and saves the credentials. Both are extensions rather than a base class or a JUnit rule, so ProgressUploadTest can still make the call late, and the tests keep their @After stop().

In this file that leaves just two call sites, and the BeatStubServer import goes away because the type is now inferred. ProgressUploadTest still declares BeatStubServer? for its nullable field, so it keeps that import. The tests already cover this refactor: they should pass unchanged. That shows the helpers start the stub on the configured port, and that credentials are saved before downloadControllerProvider or the purchase and favourite calls hit the API.